The home screen fragment refers to its resources through bare integer literals: the refresh header color, the layout it inflates, and the titles of the function tiles (message, lamp control, homework, school bag, child record, video call, correction, learning report). These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout, color or label on screen. The fragment should refer to each resource by its symbolic name. It must look and behave exactly as it does now: same tiles, same order, same conditional child-record entry.

Today HomeFragment hands raw ints straight to DrawableUtils.getColor, DrawableUtils.getString and setContent. The refresh layout's primary color comes from a color literal, and setContent returns a layout literal. applyChildInfo builds the HomeFunctionBean list from seven string literals, plus an eighth that is only added when DxStore.getChildInfo().getDeviceType() equals "multiAccount". None of these numbers says what it points to. Any change to the resource set can reassign IDs, and then these literals point at something unrelated without the compiler noticing.

The fix is to import the project's R class and replace each literal with the matching R.color, R.layout or R.string field. That gives main_bg for the refresh color, fragment_home_new for the content layout, and func_message, func_lamp_control, func_homework, func_school_bag, func_child_record, func_video_call, func_correct and func_learn_report for the tiles. I could leave the literals in place and add comments or local constants, but that keeps the same fragility. Referencing R fields makes the build check every reference. The same cleanup is going through related classes too, such as the adapters, the bind callback and the search activity, so doing it the same way here keeps things consistent.

The important coupling is with HomeFunctionBean. Its drawable getter picks an icon by comparing this.title against DrawableUtils.getString of the same string resources. If the fragment and the bean ever resolve different IDs, tiles lose their icons and fall back to whatever drawable was already stored. So the bean has to move to the same R.string names at the same time, and each name must map to the same resource on both sides. I have to be careful with the mapping: for example, the literal ending in 163 is video call in both places, and the one ending in 115 is child record. A wrong mapping would still compile but show the wrong label or icon.

Edge cases: the insertion order of the tiles and the multiAccount condition must stay as they are. The conditional entry is the child-record string, and it still goes in fifth. Everything else in the fragment stays untouched, including setEnableLoadMore(false) and the RxBus subscriptions. I still need to confirm that every name I use actually exists in the resource files and resolves to the same value the literal had.

A test should pin down the resulting function list. For a non-multiAccount child there are seven titles in the order message, lamp control, homework, school bag, video call, correct, learn report. For multiAccount, child record appears after school bag. Each resulting HomeFunctionBean should resolve to its expected icon drawable, and setContent should return the fragment_home_new layout.